In the pre-market quote view, the amount and volume units can show stale text. When a formatted value has no unit, the old unit from the previous quote stays beside the new number, so readers see a wrong magnitude. Separately, when there has been no pre-market volume, the price change and percent text still take up or down colours after a skin change. It should read as neutral grey.

Today the bind code splits `info.biddingAmount` and the volume through `StockUtils.formatAmountParts`. It writes the number part and writes the unit only when a second part exists. If a later quote formats to a single part, `pqAmountUnit` and `pqVolumeUnit` keep whatever the earlier quote left there. The fix is to clear the unit text to an empty string in that branch. Hiding the view instead could shift the layout and would need restoring later. I also update the comment, which currently says the unit is left as it was. An empty `parts` list still leaves both fields untouched, as before.

In `applySkin`, colours are re-derived through `setUpOrDownColor` whenever `mQuoteBean` and its `biddingInfo` are non-null. With zero `biddingVolume` there is no real pre-market change, so I check `mQuoteBean?.biddingInfo?.biddingVolume == 0.0` first and set `pqZxjZdeZdf` to `R.color.text_gray`. The safe-call chain is false when anything is null, so it falls through to the existing branch. The bind path probably has a matching grey case, and that still needs a look to confirm it agrees. Tests should cover a two-part value followed by a one-part value clearing the unit, and a skin change with zero volume keeping the text grey.